Several sourcing form plugins carry casts that do nothing. Examples are `(DynamicObject)` wrapped around calls that already return `DynamicObject`, `(DynamicObjectCollection)` around `getDynamicObjectCollection`, a cast written twice in a row, `(Object)` inside `String.valueOf`, and casts to `String`, `long` or `Set<Long>` on values that already have those types. They clutter the code and trigger IDE and compiler "redundant cast" warnings, which hides the warnings that matter. We want these redundant casts gone from the supplier-edit plugin and its sibling plugins, with no change in behaviour.

In the item-supplier edit plugin, the F7 filter setup casts `getDynamicObject("projectf7")` to `DynamicObject`, even though that call already returns one. The project-id fallback casts the parent view's data entity to `DynamicObject` twice in a row. The entry-row lookup casts `getDynamicObjectCollection("entryentity")` and `getDynamicObjectCollection("supplier")` to `DynamicObjectCollection`. Two places wrap `getPkValue()` in `(Object)` before passing it to `String.valueOf`. None of these casts changes the static type, so every one of them is noise that draws a warning.

My plan is to remove only the cast that is truly redundant at each spot. On the parent data entity, one `(DynamicObject)` has to stay, because `getDataEntity()` on another view's model may be declared with a broader type, so I drop only the duplicate. The same logic applies in `SrcInviteSupplierHelper`, where the branch `projectObj = (DynamicObject) parentView.getModel().getDataEntity()` keeps its cast. The `(DynamicObject) supplier.get(1)` in the supplier loop also stays, because `get` returns `Object`. The `(Object)` inside `String.valueOf` needs care. Removing it could change which overload is chosen if `getPkValue()` were typed as `char[]`. Since it returns `Object`, the `Object` overload is still selected and the result is the same.

The same cleanup goes into the sibling plugins: `SrcVieRuleEdit`, `SrcMaterialEndEdit`, `SrcInviteSupplierHelper`, `SrcQuoteBillAttachEdit`, `SrcMaterialEndPropertyChange`, `SrcBatchDownloadDocHandler` and probably a few others. The stream pipelines that end in `Collectors.toSet()` after mapping to `Long` already infer `Set<Long>`, so that cast can go too. `(String)` on `getString` and `(long)` on `getLong` are identities, assuming `getLong` returns a primitive `long`. I should confirm that. If it returned `Long`, the cast would only be unboxing, and dropping it would still unbox on assignment with the same result.

There are no edge cases that change behaviour. Nulls pass through exactly as they did before, since the removed casts never checked anything at runtime that the declared types do not already guarantee. What I need to verify is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A test should pin down that opening the supplier F7 still gets the same `src_project_<type>_filter` filter, and that supplier columns still receive the same primary-key strings in the cache.